ConditionResultPage still imports its helpers from old scattered packages: common, event, protocol, screenhost. Those types have been consolidated elsewhere in the app, and the other screens (order forms, chart screens) already point at the consolidated locations. Until this page follows, it will not compile against the reorganised codebase. It should use the same host page type, action-code enum, config and state singletons, packet codec and order list type as its sibling screens. Its behaviour must not change: the same panels and channel numbers, the same OnIndex handling, and the same single request sent on the top panel.

Right now ConditionResultPage builds two OrderParser instances, topPanel on channel 22 and sidePanel on channel 21, plus a BinaryRecordCodec gridPanel on channel 6. Each is constructed from the host's activity and pageId. The constructor takes a ScreenContext. handleEvent compares its event against ScreenEvent.OnIndex. onLoad reads an OrderBook from AppState.getInstance().dataSource and ends by packing a FlagRecord with OrderParser.packTaggedEntries and sending it through topPanel. AppConfig and AppState come from a package called common.

The need is purely structural. The sibling screens being updated alongside this one, DetailController, StockOrderPanel and ActionController, now take a BasePage host, use ActionCode instead of ScreenEvent, and use PacketCodec from app.codec, with DetailController and StockOrderPanel also using OrderList from app.codec. They also pull AppState from app.chart.util, and DetailController and ActionController pull AppConfig from there too. This page has to make the same mapping or it won't fit the new types. The mapping is one-to-one: OrderParser becomes PacketCodec, OrderBook becomes OrderList, ScreenContext becomes BasePage, and ScreenEvent becomes ActionCode. The constructor arguments and call shapes stay the same: three-argument codec construction, the static packTaggedEntries, send with a callback, and items.size() on the data source.

I keep this as a straight retype with no adapter or shim. A shim would leave two names for the same thing, and the rest of the screens already use the new names directly. The field names topPanel, sidePanel and gridPanel stay, and so do the local name orderBook and the parameter name screenContext. That keeps the change readable and leaves later renames for a separate pass. The imports of MultiTypeListAdapter, BinaryRecordCodec, FlagRecord, OrderKey, ItemDetail and ListEntry stay as they are.

Things to confirm. AppState.getInstance().dataSource must now be typed as OrderList, or the assignment won't compile. ActionCode must have an OnIndex constant. PacketCodec must have the three-argument constructor and the static packTaggedEntries taking FlagRecord[]. BaseScreen.handleEvent must now be declared with ActionCode, or the @Override breaks. BaseScreen's constructor must accept a BasePage. Any caller that constructs ConditionResultPage or dispatches events to it probably needs the same type updates. I'll check those against the other changed files.

For testing, the behaviour to pin down is the following. handleEvent returns false for any event other than OnIndex. On OnIndex it stores the given OrderKey as selected. selected starts as AppConfig.marketWeighted. onLoad sends exactly one packed record through topPanel and nothing through sidePanel. The panels are opened on channels 22, 21 and 6 as before. A compile across all the screens together is the main check here, since the move carries no intended logic change.